Three effect tests (blur emoji, echo mirror, drip art) each repeat the same save-flow sequence. Each one confirms the save dialog, waits until the share screen is started, and then reads the saved file from that intent. The copies can drift apart, and each test file has to import the share activity. The tests should share one way of doing this step, so that any fix or change to the flow happens in one place.

Today BlurEmojiTest.saveAndShare clicks the save button, calls confirmLatestDialog, then uses waitFor on shadowOf(screen).peekNextStartedActivity() until the next started intent's component class is Activity_Share. After that it builds a File from getNextStartedActivity().getData().getPath(). EchoMirrorTest and DripArtTest have the same block, except that their activity variable is named editor rather than screen. The other differences are which button triggers the save and what the assertions check, since DripArtTest also asserts the file is not empty. I'll move that block into EffectTestSupport as a static helper that takes the Activity and returns the File. The helper throws InterruptedException, because waitFor can. The Activity_Share import then lives in the support class, and each test drops its own import of it.

Peeking first and taking the intent only after the match keeps the existing behaviour. The helper still consumes exactly one started intent, the share one. I'm keeping the button click in each test, because the trigger id differs per screen: blur_save_button, btnN and buttonOne. The location assertions also stay in the tests. The Pictures/PhotoEditor/Saved prefix in the blur test and the EchoMirror/Saved parent in the echo test differ, so they don't belong in the helper. Each test should still assert that the returned file exists and sits in its screen's own save folder.